The login screen's view model gets its login use case from the generic provider. It should use the default login use case, so login behaves like the rest of the app's default flow and does not get whatever implementation the generic binding resolves to.

In the SwitchingProvider, case 31 builds LoginViewModel from the saved state handle, the auth client, the guest-cart migration, the user tracker holder, a login use case and the local auth dispatcher. Last comes a ServiceDispatcher wrapped around the shared clientHolder. The login use case comes from ApplicationComponent.provideLoginUseCase. The need is for the view model to receive the default variant, which ApplicationComponent.provideDefaultLoginUseCase probably supplies. I will switch only that argument and keep every other constructor argument and its order as they are.

I will not change the generic provideLoginUseCase binding itself, because other consumers may still rely on it. I still need to check that provideDefaultLoginUseCase exists on ApplicationComponent and returns a type LoginViewModel's constructor accepts. I also need to check whether case 58, which builds the same ServiceDispatcher wrapper, or any other case builds a login view model that should be switched too. A test should confirm that resolving the login view model yields one wired with the default login use case.